The panels and collage downloader reach into ConsultationModeUnit through inconsistent accessors. The accessibility check has one name, and brand settings are read through getSetting(), getSettings() and getCurrentSetting() depending on the caller. Callers should use one current accessor for brand settings and one for the accessibility flag, so the code compiles and stays consistent.

Right now MultiBrandBasePanel decides whether to swap the show-pattern button drawable by calling ConsultationModeUnit.isAccessibilityMode(). In updateFilterState it returns early when ConsultationModeUnit.getSetting().getBrandList() is empty. The other callers are inconsistent. OneBrandBasePanel uses getSettings(), CollageTemplateDownloader uses getSetting(), and a stray helper body inside ConsultationModeUnit reads getCurrentSetting(). I want every caller on the single brand-setting accessor, getBrandSetting(), and on isAccessibilityEnabled(). That way there is one source for brand configuration, not several names that may or may not alias each other.

In this panel the edit is only the two call renames. The conditions stay exactly as they are: the instanceof guard on the pattern button, and the early return on an empty brand list. I still need to confirm that getBrandSetting() exposes getBrandList() with the same meaning. A test should check that an empty brand list leaves the camera untouched, and that the accessibility flag still picks the alternate drawable.